The QR code helper uses unclear local variable names. The Hashtable passed to the encoder is called `hst`, and the array returned by `getEnclosingRectangle()` in the cropping routine is called `src`. Neither name says what the value holds, so the encode and crop logic is harder to follow than it should be. The names should describe their contents, and behaviour must stay exactly the same.

In the generate method, an empty Hashtable named `hst` is built and passed as the last argument to `QRCodeWriter().encode`. That argument is the encoder's hints parameter, so I'm calling it `hints`. In `cropMatrix`, `src` holds the four-element enclosing rectangle: left and top offsets followed by the stored width and height values. "src" suggests a source matrix, which is actually `m`. I'm renaming it `rect`. Inside the copy loop `m.get(rect[0] + x, rect[1] + y)` then reads as an offset into the rectangle and not as a second matrix. A broader refactor, such as unpacking the rectangle into named ints, would also work, but I'm keeping this to a pure rename so nothing about the `+ 1` sizing or the loop bounds can shift.

The comment above the width and height calculation mentions the array by name, so it has to change to `rect[0], rect[1]` as well, or it would point at a variable that no longer exists. Both variables are local, so no callers are affected. A test that encodes a fixed string and compares the cropped bitmap's dimensions and pixels against the current output would confirm that nothing changed.